The small dark room test reaches into the title bar library's own view type to tap the search button. This ties the test to that widget's implementation. The test should instead find and tap the visible "搜索" text in the title bar, the way a user would.

Right now the test casts the view found at R.id.tb_titleBar to com.hjq.bar.TitleBar and clicks getRightView(). That works only while the screen's title bar is that exact widget and the search action sits in its right slot. It also keeps an import of the library in the test. Other screen tests are moving off the same casts: the block list and gallery list tests look for shown titles, and the market and articles tests drop SmartRefreshLayout's RefreshState in favour of visible outcomes. So I'll follow the same approach here. I'll use AppRunner.shownText on the title bar view to find the displayed "搜索" and click it.

The rest of the test stays as it is. After the click it still asserts that AppRunner.nextStarted, with a 5_000 wait, opens SmallDarkRoomSearchActivity. That pins the behaviour down: tapping the visible search label opens the search screen. Once the cast is gone, the TitleBar import becomes unused and should be removed.

One thing to check: the label has to be the exact shown text "搜索" inside the tb_titleBar subtree, or shownText won't find it.